In TagAdapter, the selected-tag text colour is written as a raw hex literal. Because of that, a reader cannot tell it means plain white without decoding the value. Expressing it through the platform's named white colour would make the intent clear at a glance. The displayed colour must stay exactly the same.

TagAdapter keeps four private static int colour constants for tag states. SELECTED_TEXT is 0xFFFFFFFF, which is fully opaque white. The others are 0xFFE8464A, 0xFF666666 and 0xFFEEEEEE. Only the white one has an exact equivalent on the platform, Color.WHITE, so that is the one I switch. Color.WHITE is a compile-time int constant with the same value, so the static final field still inlines the same way. Rendering does not change.

I leave the other three as hex because Android has no named constants that match them. Wrapping them in Color.rgb or Color.parseColor would be less direct, and parseColor would also move work to runtime. The only other change is importing android.graphics.Color. No logic changes, so a test only needs to confirm that SELECTED_TEXT still equals 0xFFFFFFFF. A quick visual check of a selected tag would also do.